The post-editing screen refers to its library types through short, unclear names such as j_2, i_2, c0.b, y.d, f, s_2, j.b.k.a, l.f.b.f.z.b, j.i.f.a.a and j.x.d.c. Nobody reading or reviewing the class can tell what a field or callback is: a request queue, an upload part, a network call or a dialog. I want every one of these written as the readable name of the library type it is. The screen's behaviour must not change. This should match the matching cleanup in the other post and profile screens so the codebase reads the same way throughout.

Today EditPostActivity1 holds its request queue as a j_2 and builds its update request as an i_2. Upload parts are typed c0.b. The two upload calls are y.d<String>, with anonymous f<String> callbacks whose success method takes an s_2<String>. The picking dialog is a j.b.k.a and dialogs are built with l.f.b.f.z.b. Permission checks go through j.i.f.a.a and j.i.e.a.q, the view model comes from new j.r.c0(this), recycler animators are new j.x.d.c(), and the avatar is loaded via l.c.a.b.u(this) with options from l.c.a.q.f.w0() and l.c.a.m.o.j_2.d. None of these names say anything, so every reader has to work out each one before they can follow upload progress or the permission flow.

These correspond to well-known types. The queue and request are Volley's RequestQueue and Request. The part is OkHttp's MultipartBody.Part. The call, callback and response are Retrofit's Call, Callback and Response. The dialog is AndroidX's AlertDialog and the builder is Material's MaterialAlertDialogBuilder. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the rest are ViewModelProvider, DefaultItemAnimator and Glide.with. The avatar options are RequestOptions.circleCropTransform() and DiskCacheStrategy.RESOURCE. I'm only renaming type references. The method names called on these objects, such as .a, .b, .q0, .t, .K0, .H, .z, .E, .p and .l0, stay exactly as they are, because the objects themselves don't change. Whether all of those still resolve after the rename is something the build has to confirm.

I have to choose, for each name, between an import and a fully qualified name. I import Volley's Request and RequestQueue, OkHttp's MultipartBody, and Retrofit's Callback and Response. Everything else I write fully qualified. For Retrofit's Call that is deliberate: I write retrofit2.Call inline rather than importing it, so it reads unambiguously next to the other libraries. Importing retrofit2.Response means any Volley Response use in this class would need qualifying, which I need to check. The same applies to androidx.appcompat.app.AlertDialog versus the platform dialog, and androidx.appcompat.view.ContextThemeWrapper versus android.view.ContextThemeWrapper. Writing these qualified avoids collisions with framework imports the file may already have. It also keeps the import block changes small.

Some edge cases need care. createUploadPart's return type and the List element types in both upload methods must change together, or the loops that add parts stop compiling. Both anonymous callbacks must keep their a and b signatures, now taking retrofit2.Call and Response, so they still override the right methods. The permission branches for codes 124 and 126 must keep exactly the same conditions, including the two-permission AND and the rationale OR. The comments about clearing viewModel.uploading before the add-post methods stay valid, since the control flow doesn't change.

The same cleanup has to happen in NewPostActivity1, EditPostActivity and ProfileActivity, which use the same short references. In ProfileActivity that includes k_2.e becoming NotificationCompat.Builder and the Glide transform imports. Other screens that were not touched here probably still use the old names and need a look afterwards, so the project ends up consistent.

For verification, the most important check is a clean compile with no behaviour difference. A test should confirm that createUploadPart still produces one part per local file, named by FileType.categoryOf with the extension's MIME type. It should confirm that the permission checks branch the same way for granted, rationale and first-request states. It should also confirm that both upload callbacks clear viewModel.uploading on success and on failure.